The loaders and jobs report results to their view models through differently named calls, such as handleError, handleResult, showError and reportError. Each one also reaches its fetcher in its own way, for example through HomeBannerFetcher.instance. Home-banner loading should use the same shared result and error reporting as the directory and search loaders. Exceptions should also reach that reporting with the exception attached, not only its message.

Today LoadHomeBanners calls HomeBannerFetcher.instance.loadHomeBanners(). On a non-success code it passes the result to viewModel.handleError. On an exception it calls viewModel.showError with only the message, or an empty string. The other loaders are moving to one vocabulary: postResult for non-success results and postError for exceptions, which also receives the exception. This file has to follow the same vocabulary, or the view model keeps carrying the old entry points only for banners. I will call HomeBannerFetcher.loadHomeBanners() directly, which probably means the fetcher is now an object with no instance accessor. I will switch to postResult and postError(message.orEmpty(), exception).

Behaviour should otherwise stay the same. A success with null data leaves the banners untouched. Only non-success codes reach postResult. A null message still becomes "". I still need to check the view model's postError signature and confirm that the old banner-specific methods have no remaining callers. A test should pin three things: a failing code calls postResult with that result, a thrown exception calls postError with its message and the exception, and a success with null data leaves the list unchanged.